When the table or view schema is read over JDBC, a table name that contains an underscore or percent sign also matches other tables, because the metadata lookup treats the name as a search pattern. A table like t8611_out can pick up columns from t8611xout, so the stored property list is wrong. The lookup should match only the table with exactly the given name. Data access that reads column types has the same problem and needs the same fix.

Right now the schema code passes the raw table name to DatabaseMetaData.getTables and getColumns. Those parameters are LIKE-style patterns, so _ matches any single character and % matches any run of characters. In the columns loop every matching row is added as a property. A sibling table whose name differs from the target only where the target has an underscore therefore leaks its columns into the result. The getTables check can also succeed against the wrong table. JdbcDataAccess builds its column-to-type map the same way and has the same flaw.

I'll add a static helper next to the lookups that escapes the name using md.getSearchStringEscape(). It doubles the escape string first, so an escape character already in the name does not combine with the escapes added after it. Then it puts the escape in front of _ and %. Both lookups here use the helper, and JdbcDataAccess calls it too instead of keeping its own copy. Filtering the result rows by exact name afterwards would also work, but it means touching every loop, and the server would still return unrelated rows. I'm leaving catalog and schema arguments alone. The test setup creates t8611xout, which t8611_out matches as a pattern and which has different columns. The test then asserts that the stored props for the output table are exactly code, cname, amount and tag, in that order.